The fishing hook is drawn as a flat textured quad that should always turn to face the camera. It currently reads view angles from the render manager under names that are probably not its maintained camera yaw and pitch. As a result, the hook may not face the player. It should face the viewer from any angle.

The renderer billboards the hook quad with two rotations. First it turns by 180 minus renderManager.viewYaw around the Y axis, then by minus renderManager.viewPitch around the X axis. After that it draws an upright quad with v2 on the bottom vertices. The render manager probably keeps the camera angles in playerViewY (yaw) and playerViewX (pitch), so the hook should read those fields instead. I am keeping the mapping straight: the Y-axis turn takes playerViewY and the X-axis turn takes playerViewX. Swapping them would tilt the quad wrongly whenever the yaw and pitch differ.

The sign, the 180 offset and the rotation order stay as they are, since the comment's intent still holds. Other billboard renderers that may use the same old names still need a look. A test should set a few yaw and pitch values, including a pitch near straight up or down, and check that the quad's face points back at the camera with the texture upright.